Screen identifiers are hard-coded as bare integers throughout the basics module. HomeFragment builds its default URL with `urlProvider.default(-10)`, and the same value is repeated in other places. These literals should refer to named, shared screen identifiers so their meaning is clear and they cannot drift apart.

Today `getEsDefaultUrl()` in HomeFragment passes the literal -10 to `urlProvider.default`, and `updateHasLoggedInParam` wraps the result. Nothing in this file says that -10 means the home screen. The same -10 also appears in the welcome container, both as the fallback default child screen and in the `when` branch that sends the user to the home URL. If one copy changes and the others do not, the fragment and the container disagree on what "home" is.

My plan is to use the shared constants from `de.lorrotec.meta` across all the affected files at once. That covers the welcome fragments, the navigation wheel's basket and profile lookups, and the navigation item list. Here I import `HOME_SCREEN_ID` and pass it in place of -10. A private constant local to this file would still duplicate the value elsewhere, so I am not using that.

Behaviour stays the same only if `HOME_SCREEN_ID` equals -10, and I still need to check that in the meta module. A test should assert that `defaultUrl` is unchanged and that the container's home branch still matches.